The player's overlay views (the live-finish screen, the completion screen and the cover view) each set themselves up differently. One overrides an init method named initLayout, another one named initView, and they read the player settings through a field called settings. I want every overlay to share one setup path that builds its views with the player settings and the current screen mode already known, and then lays itself out for that mode. New overlays should then follow one pattern instead of three.

Right now PlayerLiveFinishLayout and PlayerCompletionLayout override initLayout, and KakaoTVPlayerCoverView overrides initView. All three read settings.isHideCloseButton(), settings.getCloseButtonType() and settings.getPlayerType(). They use these to hide the close button, pick the X icon for type 1 or the down icon for type 2 (type 2 only for the NORMAL player type), and restore the close button's visibility in normalize. The logic matches across the three, but the hook name differs. I am rewriting ScreenSizeLayout so that its constructor stores playerSettings, screenMode, closeButtonHidden and closeButtonType, then calls one abstract initViews, then applyScreenMode. applyScreenMode does nothing when screenMode is null. Otherwise it routes FULL to fullScreen, MINI to minimalize and anything else to normalize.

In this file the work is mechanical. I rename initLayout to initViews and point every settings read at playerSettings, in the close-button setup and in normalize. I leave the icon-choosing behaviour alone. Each other subclass needs the same rename, and any other code that calls the old names still needs a look. In PlayerCompletionLayout, the ViewTranslations import also moves from viewcompat to viewutil.

The risky part is that initViews now runs inside the superclass constructor. A subclass field with an initializer, such as a currentScreenMode default, would be set after initViews and applyScreenMode have run, so it could overwrite state those calls just set. The single-argument constructor calls initViews with playerSettings still null, so I need to check whether anything builds an overlay that way. Tests should construct each overlay with the close button hidden and not hidden, with types 1 and 2 and with other player types. They should check the close button's visibility and content description, and check that the layout matches the given screen mode right after construction.